In the wallet repository and its API interface, the loyalty-card methods have misleading names. The one that removes a membership is called getLoyaltyCard, and the one that counts a view is called deleteLoyaltyCard. Callers can easily invoke the wrong operation, such as deleting a card when they meant to record a view. The names should match what each method does.

In PrideRelWalletRepositoryImpl, getLoyaltyCard(id) sends RemoveLoyaltyProgramMembershipMutation, so it is a removal and not a fetch. deleteLoyaltyCard(id) sends IncrementLoyaltyProgramMembershipViewCountMutation and returns an Int, the new view count. The doc comments on PrideRelApi already describe this behaviour correctly. Only the names are wrong, and they are dangerous: anyone reading RemoveLoyaltyProgramUseCase or IncrementViewCountUseCase would expect the opposite effect. I'm renaming them to removeLoyaltyCard and incrementLoyaltyCardViewCount. I'm not swapping the bodies, because the use cases already call the right mutations, and swapping would change behaviour instead of fixing the misleading names.

The rename has to happen together in the PrideRelApi interface, the implementation, both use cases, and SignedInRepositoriesTest. That test calls the view-count method and expects 5 for "m-5001". Any other implementers or fakes of PrideRelApi probably need the same rename, so I'll search the project. The signatures, result types and mutation inputs stay the same. The test should still pin down that the increment method returns the server's new count.